The CurveLutScript helper class in app.util pulls in third-party SDK types (an AppLovin logger, a Google measurement service, the JavaCPP Indexer) and a separate IntArrays utility. It uses them only in small wrappers that appear to have no callers. Because of this, the class is tied to libraries this module should not depend on. It also still uses the old logging.LogHelper. The class should depend only on the JDK, its mapping code and the project's current LogHelper, with no dead wrappers left. The null-parameter check and the format helper must keep their current behaviour.

CurveLutScript currently has four thin wrappers that add nothing of their own. _values returns IntArrays.ordinals(15). checkedOffset delegates to Indexer.checkIndex and then scales and offsets the result. logJoined concatenates two strings and hands them to w_2.b. logMeasurement chains through zzfr.zzay().zzd().zza. Each of them exists only to touch an external type, and each forces an import from outside the JDK. I take them to be unused, but before deleting them I still need to search the project for callers, because anything that references them will stop compiling. The same clean-up is happening in the sibling helpers AppUtils and PixelIndexer, and in ActionCallback's interface list, so this class fits a wider removal of SDK coupling.

The other part of this work is the move from logging.LogHelper to app.reflect2.LogHelper. The new helper names its methods differently. The null-parameter message comes from buildNullParamMessage instead of parameterNullMessage. The post-format check becomes requireNonNullSuffix instead of checkValue. trimStackTrace keeps its name, and the trim is still keyed on LogHelper.class.getName(). That matters: after the import switch, the frames trimmed are the new helper's. I'm assuming the new methods build the same message and do the same non-null check as the old ones. This needs to be confirmed before relying on it, because the NullPointerException text and the format helper's result depend on it. I would rather change the import than keep both LogHelpers around, because two helpers with overlapping duties invite drift.

A test should check the following. A flag of 0 still throws a NullPointerException whose message names the parameter, and whose stack trace has no LogHelper frames at the top. The format helper still copies only the first count arguments, padding with nulls when count is larger than the array, and it returns the formatted string. A compile check confirms that no caller of the removed wrappers remains.